Our fragment base class forwards every real lifecycle callback to short hooks named c, a, d0, c0, b0, Z and X. It also offers one- or two-letter aliases such as p0, q0, m, s, E, V and a(int) for standard Fragment calls. Screens are hard to read and review because of this, and some screens override the real callbacks while others override the hooks. Screens should use the standard Fragment lifecycle methods and accessors directly, so the code reads like ordinary Android code. Behaviour should not change.

Today BaseFragment overrides onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy. Each except onCreateView calls super and then a matching empty hook. In the media preview screen, onCreate leads to c, onResume to c0, onPause to b0, onDestroyView to Z, and onCreateView returns whatever a produces. The base also wraps getActivity as m, a null-checking requireActivity as p0, that same activity as a context as q0, getContext as s, getResources as E, isAdded as V and getString as a(int). The screens mix the two styles: AdasSettingFragment already overrides onCreate directly and only uses p0 and q0, while MediaPreviewFragment uses the hooks throughout. Anyone reading has to translate each letter, and a(int) overloading a(inflater, container, bundle) makes it worse.

I plan to remove the forwarding overrides, the hooks and the pure aliases from BaseFragment. I will keep two helpers under real names, requireActivity and requireContext, because the platform android.app.Fragment this class extends does not offer them. They keep the existing behaviour of throwing IllegalStateException once the fragment is detached. I could keep the hooks and just rename them, but that keeps a second lifecycle layered over the first. Overriding the framework methods directly is simpler, and the compiler helps here. Any subclass that still overrides c or calls E stops building, because @Override and the missing methods force every use to be fixed. That is the "what else has to change": LiveFragment, AdasSettingFragment and the other screens all need their p0, q0, m and E calls rewritten. The rest also needs a sweep for d0, X and V.

In MediaPreviewFragment the mapping is direct. c becomes onCreate and c0 becomes onResume. b0 becomes onPause, Z becomes onDestroyView and a becomes onCreateView. p0() becomes requireActivity(), m() becomes getActivity(), s() becomes getContext(), E() becomes getResources(), and a(StringRes...) becomes getString. The delete confirmation dialog, the delete result message and the orientation handling keep the same calls underneath.

One subtle point is ordering. In the old base, the framework super ran first and the hook ran after it. In onPause and onDestroyView, MediaPreviewFragment's own work will now run before super.onPause and super.onDestroyView. That work is clearing FLAG_KEEP_SCREEN_ON, pausing the pager adapter, clearing the status listener, clearing FLAG_FULLSCREEN and detaching the pager adapter. Running teardown before super is the conventional order, and none of these steps depends on the framework having finished its pause. Still, it is a real change in sequence and worth keeping in mind. onCreate and onResume keep super-first order, so nothing moves there. A subclass that never overrode a now falls back to the platform onCreateView, which also returns null, so that case is unchanged. Some comments still refer to b0 and c by name; they deserve a look so they match the new method names.

requireActivity throws where the old p0 did, so any call that might run after detach behaves exactly as before. That covers the window flag changes in onPause and onDestroyView, and the dialog launch from a click. getActivity in the pager adapter constructor stays nullable, as m() was.

To test this, I would open a preview and check that the screen stays on, then background the app and check the flag is cleared. Rotating the device should toggle fullscreen and the action bar. Showing and hiding the map should resize the player by the same portrait and landscape ratios. Leaving the screen should drop FLAG_FULLSCREEN. Attempting a delete during playback should show the toast. A delete when playback is stopped should show the confirmation with the correct localized strings.